When a profile update arrives for the active profile, the settings stored for that profile do not reliably return to the device. The navigation sounds restore requested by the AVLS app works, but a profile update should also restore the profile's stored preferences and sounds settings, such as video autoplay (the featured item video switch) and navigation sounds. Today the device can keep whatever values it had before. After a profile update, the device should reflect the profile's saved settings, so that a viewer's choices follow their profile and are not left at stale values.

On a profile update the restore handlers walk the profile's stored settings and apply each one through the matching SettingHandler from settingHandlerFactory. PreferencesSettingRestoreHandler does this for VIDEO_AUTOPLAY, AUDIO_AUTOPLAY, SYNC_RECENT_CONTENT and LOCALE. DisplayAndSoundsSettingRestoreHandler does it for NAVIGATION_SOUNDS. Each of these calls handler.updateSetting, which applies the value synchronously at the point of the call.

That work is driven from ProfileUpdateActionService.onHandleWork, which runs on a background worker after the PROFILE_UPDATE broadcast has scheduled a job. My reading is that the synchronous updateSetting path is probably not dependable from that thread, which would explain values not landing on the device. I still need to confirm exactly why it fails there. The handlers also offer updateSettingAsync, and the AVLS navigation sounds restore probably goes through a similar asynchronous route, which would explain why that one already works.

The narrowest fix is to switch each of these restore call sites to updateSettingAsync with the same arguments: context, parsed value, updateMode and the null callback. I could instead make the service hop to the main thread, or post inside every case block. That would spread threading decisions through code that should only parse and dispatch. Keeping the handler's own async entry point puts scheduling where the handler already owns it.

The guards around each call stay as they are. NAVIGATION_SOUNDS and VIDEO_AUTOPLAY are still applied only when StringUtils.isNumeric passes. AUDIO_AUTOPLAY keeps its catch that logs an invalid float. SYNC_RECENT_CONTENT still requires Utils.isSyncRecentContentSettingSupported and a valid boolean, and LOCALE still requires a non-null value and language support. The one real behavioural shift is timing. The restore handler now returns before the setting is written, so nothing that runs right after the restore should assume the value is already in place. Callers of these handlers probably deserve a quick look for that assumption.

The test class needs a case for the profile-update path, and its doc comment should cover both restores. The case sets SDK_INT to 33 and registers an account through ScreenHost. It writes a temporary profiles JSON with one default profile, "profile-1", and points prism_profiles_url at it. It sets the default program and active program globals and the default_profile_id preference. On a worker it stores VIDEO_AUTOPLAY as "1" and NAVIGATION_SOUNDS as "0". Then it puts the device in the opposite state: featured_item_video_enabled at 0 and SOUND_EFFECTS_ENABLED at 1. Because ProfileManagerFactory is involved, tearDown has to clear ProfileManagerFactory.sInstance, the same way it already clears LocalDataStorageV3.sInstance.

The test should pin down the whole flow. Broadcasting PROFILE_UPDATE with the PROFILE_ID and PROGRAM_ID extras and idling the main looper must leave pending job 1011 in the JobScheduler. Running the service's onHandleWork on a worker must then bring featured_item_video_enabled to 1 and sound effects to 0. Since the writes are now asynchronous, the test polls up to 100 times with 20 ms sleeps before asserting both values, like the existing navigation sounds case.